The section comments in the sprite-loading code open with short screen codes like "S5" or "S16", followed by "as" and a class name. Those codes are unexplained and nothing else in the code refers to them, so they only confuse readers. Each comment should instead name the screen in plain words, with its class in parentheses.

In GameImages.load, each block of sprite assignments has a heading comment such as "S5 scene selection, as MenuScreen" or "S16 pop-up menu B, as OptionsScreen5". The "S" numbers index a screen list that no other code uses, and "as ClassName" reads awkwardly. The class that uses the sprites is the useful part, so I keep it and drop the number. The new form is "scene selection (MenuScreen)". I am not renaming fields or classes, because comments are the only problem and renames would touch every caller.

The same style appears in MenuResources.load and Resources.createSprites. Those need the same edit so all three files read alike. That includes the inline note on hintImage that mentions "(S19)", where I just drop the code. Nothing changes at runtime. Every Sprite constructor call keeps the same arguments, so no test is needed beyond confirming the project still compiles.